GetCategoriesUseCase_Factory is hard to read. It implements a type named d_2, and it takes its CategoriesRepository dependency through a type named a_2. These names say nothing about their role. We want the factory written against the usual Dagger Factory and javax.inject Provider types, so the injection wiring can be read and maintained like the neighbouring factories.

Right now the class implements e.a.d_2<GetCategoriesUseCase>. It stores an a_2<CategoriesRepository> from g.a. The constructor and the static create method take that type, and create returns a new factory that wraps the provider. The names are unclear. From how they are used, d_2 acts as the Factory contract and a_2 as a Provider with get(). I'll switch the imports to dagger.internal.Factory and javax.inject.Provider and retype the field, the constructor and create to match. The factory still wraps the same single provider, and create still hands it straight to the constructor.

This is a rename only, but it can't happen in this file alone. CategoriesViewModel_Factory, CategoriesRepository_Factory, Navigator_Factory and ApplicationModule_ProvideCategoriesRepositoryFactory all move to Factory and Provider together. The generated component that calls create probably has to pass Provider instances too, so it needs a look. The check is that the module compiles and still builds a GetCategoriesUseCase from the repository provider.